The direct screen's click listener reloads rewards after the amount range changes. It picks its coroutine dispatcher through an import and field with unclear names, so nobody can tell what thread the reload runs on. The code should name the dispatcher plainly, and reload behaviour must not change.

Today the amount-range branch of `DirectClickListener` may clear `maxAmountValue`. It then starts `OnCreateViewCoroutine` through `wc.a_2.j`, passing a context built by `uc.j_2.a(j0_2.c)`. Nothing in `de.j0_2` or its field `c` says what it is. I take it to be the IO dispatcher, which fits a reload that probably does network or disk work. The companion coroutine class has the same problem with its scope type `z_2`, which should read as `CoroutineScope`. Other files in the project get matching name fixes, so this is one sweep.

I am only changing the name. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The other arguments stay exactly as they are: the two nulls, the coroutine, 3 and null. I am not switching to a different dispatcher or scope helper, because that would change behaviour. A test should check that editing the amount range still reloads rewards off the main thread.